In the scan search view, tapping the search button with only spaces in the box calls the search listener with an empty query instead of prompting. Whitespace-only input should count as empty and show the "请输入搜索内容" toast, as it should in the other search views.

In the `R.id.tv_search` branch of `CusSearchScanView`, the guard checks `TextUtils.isEmpty` on the raw text from `etQuery`. The listener, though, receives `etQuery.getText().toString().trim()`. So a string of spaces passes the guard, and `onSearchClick` gets "". That is a search for nothing, and the user gets no prompt. The root cause is that the check and the value handed off don't agree on trimming. The fix is to trim before the emptiness check so both use the same string. I'm not stripping the text in the field itself, because the user's input should stay as typed.

The no-listener path stays the same: it still shows the toast whether or not there is text. The existing comment describes the old behaviour, so it needs rewriting. `CusSearchView` and `CusSearchView1` have the same condition, so I'm fixing them the same way. A test should pin three cases: spaces-only input with a listener attached shows the toast and never calls `onSearchClick`; input with surrounding spaces still reaches the listener trimmed; truly empty input still shows the toast.